Every call to show the floating window creates a fresh WorkViewModel and registers another set of observers, even when the window already exists, so observers pile up and updates get handled more than once. Also, if adding the window's view fails, the window can never be shown again. Both should be fixed.

Right now showWindow calls observeViewModel before it checks whether windowManager and suspendLayout are null. The window is built only once until removeWindow clears it, but the view model setup runs on every call. So repeated calls stack up WorkViewModel instances and duplicate observers. The fix is to move observeViewModel inside the null check, so observation is tied to window creation. I would rather do that than add a separate "already observing" flag, because the null check already marks the window's lifetime. I still need to look at removeWindow to confirm it tears down the view model and its observers. Otherwise moving the call alone would leave old observers alive after a remove and show cycle.

The second problem is the addView catch block. It only logs the error, which leaves windowManager and suspendLayout set, so every later call skips creation and the window never appears. In the catch I will null both fields so the next call retries. One edge case: the observers registered just before the failed addView would stay registered, and a retry would add more. That is worth checking. Tests should show that repeated showWindow calls register observers only once, and that after a failing addView the next call tries to build the window again.